In the command-line entry point of DOMMenu, the instance being configured is held in a one-letter variable named `f`. That name reads like it holds a file, which is confusing next to the `-f` file-name flag and the separate `asfile` variable. Please give it a name that says it is the menu being built, so the argument handling is easier to follow. Behaviour must not change.

The `main` method builds a `DOMMenu`, walks the arguments case-insensitively, and for `-f`, `-id`, `-n` and `-g` passes the next argument to `setFilename`, `setProgid`, `setProgname` or `setGroupname`. `-s` only records `asfile`, and `process(asfile)` runs only when that is non-null. The object is called `f`. In a loop that also checks `"-f"` and sets a filename, and that keeps a separate `asfile` string, a reader can easily take `f` for a file or the `-f` value. I'm renaming it `menu`, which says what it is, and I'm leaving the flag letters and `asfile` alone.

This is a rename of a local variable and nothing more. The declaration, all four setter calls and the final `process` call change together, and no reference to `f` can be left behind, or the method won't compile. Nothing outside `main` can see this local, so no other code needs to change. I'm keeping the argument bounds checks, the case-insensitive flag matching and the usage output exactly as they are. No new test is needed beyond confirming that the code compiles. If a test exists, it should still show that with `-s` the configured values reach `process`, and that without `-s` nothing is processed.